The toggle keybind and its test use the bare number 82 for the R key. A comment is the only thing that explains it, and the test repeats the number with no comment at all. The key should be named so readers don't have to check key-code tables.

Right now `Keybinds.register()` builds the `toggle` KeyBinding with the literal 82. The line above it carries the comment "82 is the key code of R". In `ModTest.keyRShowsWorkInProgressOnlyWhenPressed` the same 82 appears three times, once for each posted `KeyInputEvent` and once in the `KeyBinding.func_197981_a` call. If the binding and the test drift apart, nothing in the source catches it, and readers have to trust the comment. LWJGL's GLFW class already provides `GLFW.GLFW_KEY_R`, which has the value 82. So the behaviour stays exactly the same.

I'd use GLFW's own constant instead of declaring a local constant in `Keybinds`, because GLFW is the key-code scheme the KeyBinding and input events take. Once the name is in code, the explanatory comment can go. The test should use the same constant everywhere. It still checks two things: no status message appears before R is marked pressed, and after it is pressed the first message is "--- Work In Progress ---".